MessageInfoFactory2 still implements protobuf's MessageInfoFactory and returns its MessageInfo. That interface is private to the protobuf runtime and no file in the tree holds it. The class's createMessageInfo and isSupported only take their default branches, and nothing outside CounterStateLibraryCopies calls them. The class should stand without that interface and keep only its type and shared INSTANCE for CounterState. The two methods should be kept whole in the library-copies file for reference.

Today MessageInfoFactory2 implements MessageInfoFactory. Its overridden createMessageInfo and isSupported hold only a default branch: one throws IllegalStateException("This should never be called."), the other returns false. The type 0 cases already sit in MessageInfoFactory2LibraryCopies as fragments, each followed by a bare throw or return false after the switch. Because the class names MessageInfoFactory and MessageInfo, it depends on types that no file provides. The tree builds only kind 1, through CounterState.defaultFactory. So I can drop the interface and both methods and keep just the type field, the constructor and INSTANCE. I prefer that to writing a stub MessageInfoFactory, which would pull more protobuf internals into the tree for no caller.

I don't want to lose the remainder of each method, so I am merging it into the library copy. Both methods become public final with @Override, and each default branch goes back inside its switch, replacing the trailing statements. I also carry over the comments about type 0 and GeneratedMessageLite and update the header to explain the move. The @Override annotations only make sense if that copy is kept out of the build, and I still need to confirm that it is. Other switch-based classes are losing default branches in the same pass, so this fits the wider cleanup. A test should check three things: the tree compiles, INSTANCE still has type 0, and CounterState.defaultFactory still builds a kind 1 factory.